Reporting a fan update from the report screen no longer builds the report email: the callback still reads the reported author's name and the post text through old field names on the update object. Reports should again carry the correct username and caption.

In ReportIssueCallback both report branches look up the cached update as follow, require it non-null, then read follow.userName for the reported user and pass follow.content to FanUtils.prepareContent before calling FanUtils.reportEmail with the reporter, that name and follow.id. The update class (FanUpdate, probably what follow is) names these fields username and caption, so the old accessors no longer match it. The fix is simply to read follow.username and follow.caption in both branches. I keep the existing flow intact: when no cached update matched, requireNonNull still throws, the exception is only printed, the email is skipped and the screen still finishes.

I am not adding fallbacks or a shared helper for the two branches; they differ only in context, and the rename is the whole need. FanUpdate is also gaining a public reported flag, but this file does not set it yet. Nearby work in PostFanUpdateActivity moves to R.id and a lambda back handler, which is unrelated here. A test should check that reportEmail receives the update's username and id, and that a missing update skips the email without crashing.